The reference chart data caches its line data sets keyed on the options object it was last given, and it holds that object by reference. If a caller later mutates the same options instance (for example, changing gender or the Z-score toggle), the cache compares it against itself, sees no difference, and keeps returning stale reference lines. The chart should redraw correctly whenever the option values change, even when the caller reuses and mutates one instance.

Right now getLineData stores chartOptions directly in mCurrentOptions and rebuilds only when mDataSets is null or chartOptions.equals(mCurrentOptions) is false. When the caller passes the same mutable instance after changing it, both references point at one object, so equals reports equal and the old data sets come back. I could ask callers to always pass fresh objects, but that spreads a fragile rule everywhere; it is simpler for this class to keep its own snapshot. So I store a copy, built with the ChartOptions setters for gender, isGraphZ and isAgeTwoOrLess, which appear to be the fields it carries, so the copy should compare equal to the original. If ChartOptions gains fields later, the copy has to follow, otherwise equals probably stops matching and the cache rebuilds every time.

I also fetch the reference series from the incoming chartOptions before replacing mCurrentOptions, so the build uses the caller's values directly. A test should build data once, mutate the same options instance, call getLineData again, and check that the new data sets differ from the first ones. Calling twice without mutation should still return the cached LineDataSet objects.